When the scan screen is recreated after the scan has finished and its results have already been shown, for example after a rotation or other configuration change, the completion path runs again. The user sees the loading state again and may be shown the post-scan interstitial a second time. The fix should make a finished, already-displayed scan stay finished across recreation. Results should reappear immediately, the loading footer should stay hidden, and no second interstitial should appear.

Today, onScanCompleted reacts to a true completion value by dismissing scanDialog. If the scan was not cancelled, it goes on to the interstitial step. Only after that step does the callback move the feature to the end through FeatureManager, hide the loading footer with setLoadingVisible(false), and call observeScanResults. The activity already saves hasScanned across recreation so observeViewModel does not start a second scan. Nothing records that the results were already shown, though. The completion value probably survives in the ViewModel, so the recreated activity sees it as true again and replays the whole interstitial-then-show flow. Since scanCanceled is not saved, that flow probably includes showing the interstitial again.

I want a boolean that is set in the post-interstitial callback, right where the results get shown, and saved and restored next to hasScanned in the saved-state bundle. In onScanCompleted, when that flag is set, I hide loading, observe viewModel.scannedResults directly into onScanResultsChanged, and return before any interstitial logic. I do not reuse observeScanResults because it may carry extra behaviour I would not want to repeat. I also do not want to rerun FeatureManager.moveFeatureToEnd, since that already happened. I still need to check that onScanResultsChanged alone is enough to redraw the list.

Edge cases: if recreation happens while the interstitial is still pending, the flag is still false and the normal path runs. A test should rotate the screen after results appear and check four things: no interstitial shows, the loading footer stays hidden, the results list is populated, and the feature is moved only once.